The Robolectric tests keep their own copies of small helpers. VolumeControlFragmentTest has its own way of opening a drawer entry. Several test classes each define a looper "run for N ms" step and a helper that reads a toast's text. The test classes also call into each other for these utilities: the volume test borrows the timing step from ActiveCallFragmentTest. Each copy can drift from the others, and a fix to one is easily missed in the rest. The test suite should reuse one shared implementation of each of these steps, with unchanged test behaviour.

Today VolumeControlFragmentTest carries a static openFromDrawer(MainActivity). It finds the DrawerLayout and the list_slidermenu ListView, opens the drawer without animation, and walks the adapter for a DrawerItem titled "Volume". It clicks that item, closes the drawer and then calls ActiveCallFragmentTest.run(300) so the fragment transaction and any posted work settle. MainActivityTest already has a tapDrawer(main, label) that its own tests use for entries like "Proximity Sensor On" and "Share". So the volume test duplicates a drawer tap that exists elsewhere, and it also depends on another test class for a timing helper. That cross-test coupling is the main smell.

I want the looper step to live in AppHost, next to idle() and idleFor(). I'll add it as AppHost.advance(millis), wrapping shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The volume test can then call MainActivityTest.tapDrawer(main, "Volume") instead of its local walker, and AppHost.advance(300) after onBackPressed. I'll drop the DrawerLayout, ListView and DrawerItem imports and import MainActivityTest. The alternative, moving the drawer walker into AppHost too, is tempting. But tapDrawer already belongs to the main-screen tests, and reusing it keeps one definition of "tap a drawer entry".

One thing needs a look. The old helper always ran the looper for 300 ms after the click. I should confirm that tapDrawer leaves the looper advanced enough for the Volume fragment's seekbars to be findable right after. If it doesn't, the first findViewById for MicrophoneVolumeSeekbar may return null. Otherwise I add an explicit AppHost.advance before the lookups. Also, the old loop kept scanning after a match and would click every item titled "Volume". A single match is what is intended.

Alongside this, ActiveCallFragmentTest's static run and toast helpers and MainActivityTest.toastText collapse into AppHost.advance and AppHost.toast(). AppHost.toast() returns null when no toast exists, instead of throwing a NullPointerException, so an assertion failure reads clearly. ContactsFragmentTest switches to AppHost.toast() as well. The tests should still pin down the same things: the mic slider drives MicrophoneGainPercentage, and SpeakerVolumePercentage stays at 60. Reopening from the drawer must show a mic progress of 50 and the speaker progress derived from the stream volume.